The constructor parameters in the display-interface proxy classes (IMapContextProxy, ILineSymbolProxy, IMapLevelProxy, IMarkerBackgroundProxy and similar ones) use inconsistent, awkward names. The authentication argument is called `authinfo` though its type is `AuthInfo`, and the wrapped object is just called `object`, which echoes the type name. The parameters should be renamed so they follow ordinary camelCase and read clearly in IDE hints and generated docs. The behaviour, signatures and bound IIDs of every constructor must stay exactly the same.

IMapContextProxy has four non-trivial constructors. The public ones bind to its own IID "a7be1534-8847-4a3b-ba08-4d4a94405427", either from a clsid, host and AuthInfo or by wrapping an existing Object. The protected ones accept an explicit iid so a subclass can bind to a different interface. All four pass their arguments straight to the matching Dispatch super constructor. The only problem is the parameter names. `authinfo` does not follow the camelCase of its type AuthInfo, and `object` is a generic name that shadows the type word. Since ILineSymbolProxy, IMapLevelProxy, IMarkerBackgroundProxy, IMarginPropertiesProxy and IMarkerBackgroundSupportProxy share this same constructor pattern, the sensible fix is one consistent rename across all of them: `authinfo` becomes `authInfo` and `object` becomes `obj`.

The rename is safe at the source and binary level. Java parameter names are not part of the method signature, so callers are unaffected, and subclasses that call the protected constructors through super(...) do not change. I need to rename each parameter together with its use in the super(...) call in the same constructor, or the code will not compile. The explanatory comments in IMapContextProxy, covering the IID binding and the protected constructors that let a subclass supply a different IID, stay as they are because they do not mention the names. I am deliberately leaving the `helpstring` parameter of addListener alone to keep this change small. It could get a similar treatment later.

A test does not need to check much beyond compilation. The useful check is that each constructor still forwards the correct IID and arguments. For example, the single-Object constructor should still bind to this interface's own IID, and the protected overloads should still pass the caller's iid through unchanged.